The doc comments on the bargain web screens' base class say too much. They spell out how a page's request to show a goods picture big is delivered, including which event is posted and which class registers for it. Those details live in other classes and can go stale. The comments should say only what the pages ask for and what the bridge call's arguments mean.

Today BaseBargainActivity extends BaseTencentX5Activity and exposes browseImagePage(page, picList) to the page script as a JavascriptInterface. The method starts by building a Bundle. The class comment goes further than that. It says the call posts a BrowseImagePageEvent, that a screen with a handler receives it while open, and that BaseActivity does the registering. That last claim describes another class, and I would have to check BaseActivity before standing behind it. Delivery details belong beside the event and its handlers, not on this bridge class. So I am cutting the class comment down to what the pages ask for.

The @param block becomes a single line that keeps the same facts: page is 1-based, and picList holds the pictures' addresses, comma-separated. This matches the one-line comment style used in the screen tests. Behaviour does not change. The wider bridge tests for the web screens are where the 1-based page and the comma-separated list should be pinned down.